The service-none catalogue screen no longer builds against the price-point and order-values models. Price points now carry their amount in a nested value, and the order values take a renamed payment-methods argument. Totals come out wrong or don't compile, so placing an order from this screen is broken. It needs to price and submit orders correctly again.

When the screen totals a constraint, it goes through `servicePriceMap`. It finds the matching price point by item and service option, and if that fails, by item alone. It then reads `point?.price` as the rate. For the "area" rate type it multiplies that rate by width/100 and length/100; otherwise it uses the flat rate. The price point model now holds its amount under `price_point_value.value`, so I read the rate from there instead. I keep the `?: 0F` fallback, so a missing point or a missing value still adds nothing.

When building the order, the named argument `payment_methods` has to become `paymentMethods` to match the constructor, which is probably the order values type. The value is still the listing's payment methods, or an empty list. A test should check that a flat-priced item, like the stub sofa at 120.00, gives the expected total and the expected payment methods.